The constructor of ChatMessageViewHolder still casts the results of findViewById to TextView and ImageView. Those casts add noise and probably trigger redundant-cast lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

Right now the constructor assigns date, messageText and icon by casting itemView.findViewById to TextView or ImageView. The neighbouring lookups for chatLayout and divider already have no cast. The casts are there because findViewById used to return a plain View. If the project builds against an SDK where findViewById is generic and infers its type from the assignment target, these casts do nothing and the IDE flags them. I'm assuming that is the case here. I still need to check the compile SDK level, because without the generic signature, dropping the casts won't compile.

I'm only removing the three casts and leaving the field types, IDs and everything else in the constructor alone. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at assignment, just like it does now. No other code needs to change. A test only needs to confirm that the holder still binds a chat message item, setting the date and text and showing the icon, without errors.